The change-animation loop in ActionRunnable is hard to follow because its local variables have meaningless or misleading names. The old holder is `so`, the new holder and its view are `soNew` and `soNewView`, and the animating list is `arrayList`. Worse, the old view's animator is called `interpolator2`, even though a separate `interpolator` variable holds the spring interpolator. Two coordinate floats are called `f` and `f2`. I want these locals renamed to say what they hold, so the old-view and new-view animation paths can be read and reviewed at a glance. Behaviour must stay exactly the same.

For each AnimationInfo in the batch, the loop reads the old and new holders. It takes each holder's itemView, or null when the holder is null. When the old view exists, it starts a ViewPropertyAnimator on it with cardAnimator.duration and the shared spring interpolator. It adds oldHolder to cardAnimator.animating, translates by toX minus fromX and toY minus fromY, fades to alpha 0, and attaches a ShowListener. When the new view exists, it animates translation back to 0 and alpha to 1 over the same duration, with a HideListener. The logic is fine. The naming is the problem. `interpolator2` holds an animator, not an interpolator, and it sits right next to the real `interpolator`, which invites confusion. `so` and `soNew` carry no meaning, and `f` and `f2` hide that they are toX and fromX.

I am going with a pure local rename: `oldHolder`, `newHolder`, `newView`, `animating`, `oldViewAnimation`, `toX` and `fromX`. These mirror the field names on AnimationInfo and CardAnimator, and they pair naturally with the existing `newViewAnimation`. Inlining the two floats into the translationX call is the other option, but keeping named locals is closer to the current shape and just as readable. `changeOldView`, `viewPropertyAnimator` and `valueAnimator` are declared outside this edit or chained oddly. I leave them alone to keep the change narrow. They could be tidied separately.

I need to check that none of the new names shadow or collide with anything in scope. `oldHolder` and `newHolder` are only read through `animationInfo.` qualifiers, so a local named `oldHolder` does not conflict. `animating` as a local mirrors `cardAnimator.animating`, which is only accessed qualified. The subtraction order toX minus fromX must be preserved, and the comment's example (fromX 10, toX 40 gives 30) still holds. The listeners must still receive the same view objects. HideListener gets `newView`, which is the same reference as the old `soNewView`.

Nothing else in the file or project should need to change, because these are method locals. A test only needs to confirm behaviour is unchanged. For an info with both holders, the old view should end at translation toX−fromX and toY−fromY with alpha 0. The new view should end at translation 0 with alpha 1. Both holders should be added to `animating`. With a null holder, the matching branch should be skipped.